The settings tests check that picking French sets the stored language, finishes the screens, restarts via the splash screen, and makes a fresh process apply French. Nothing checks that the user actually sees translated text once the app comes back. A missing or wrong string on the main screen, in the drawer, or in Settings would go unnoticed. We want a test that switches to German, then French, then back to English, follows each restart to the main screen, and confirms that the visible labels read in the chosen language.

Today the language test in SettingsAndDetailsTest works through the restart inline. It swaps in a SecurityManager whose checkExit records the status and throws, selects French on the language_options spinner, and settles. It asserts an exit status of 0. Then it fakes a new process: it resets the application's configuration locale to Locale.US and calls CallingCardApplication.onCreate, and it checks that the locale becomes Locale.FRANCE. That proves the stored setting is applied. It proves nothing about what the screens display.

I want a second test that runs the switch several times, so the exit-catching block and the fake-process block need to become reusable. I'll pull them into static helpers. One selects a position and returns the caught exit status. The other resets the phone's locale and reruns onCreate. The existing test keeps its assertions but calls these helpers. The behaviour it checks stays the same.

For the new test I need to get from a main activity, through Settings, to the next main activity after a restart. The status bar opens Settings. I choose the language and fake the new process. Then I follow AppRun.next twice from Settings, probably splash and then main. One trap: the process exit interrupts the spinner's selection callback partway through. If the Settings window stays attached, a later layout pass could deliver the selection notice again and trigger another exit, or re-save a language. So before starting the new process I remove the Settings decor view from the window manager. That reflects reality, since those screens die with the process. The alternative would be catching a second exit later, which would hide real problems.

For checking text, AppRun.texts gives the visible strings of an activity, and AppRun.describe makes a useful failure message. I use containsAll rather than exact equality, because the screens hold other text such as the number and balance. Drawer rows are harder. I open the drawer through drawerIcon and read each row's label. That is the second child of myDetailsRow, addCreditRow and helpSupportRow, after the icon. Comparing the three labels as an ordered list pins them exactly. This rests on each row being a ViewGroup with its icon first and its label second. I should confirm that in the layout, and a comment on the helper will state it. After the drawer I open Settings and check its title, the "Language" label, and the selected language name shown in the spinner.

The sequence starts from a signed-in main screen with AppRun.signedIn("07700900305", "3.00") and goes to position 2 (Deutsch), then 1 (Français), then 0 (English). Going back to English matters. It would catch a stale locale that survived if onCreate only applied non-default choices. Each step checks one sample of each area. On main, that is the local-number calling label, "Keypad" and "Recent Calls". In the drawer, "My Details", "Add credit" and "Help". In Settings, "Settings", "Language" and the language's own name. Each step uses the matching German and French texts.

I need imports for ViewGroup, for the cast, and List. Nothing outside this test file changes. If a translation is missing, the test fails with the described screen. That is the signal the task asks for.